The onboarding guide page reads its Guide argument through androidx's BundleCompat helper. That is the only reason it depends on that helper. The page should read the parcelable Guide straight from its fragment arguments, without the helper. It should still show nothing when the arguments or the Guide are missing.

Right now `GuideFragment.onViewCreated` checks `arguments`, then calls `BundleCompat.getParcelable(requireArguments(), "arg_guide", Guide::class.java)`. It fills `textView` and the image only when that returns a Guide. That one call is why the `androidx.core.os.BundleCompat` import is there. The dependency probably isn't wanted, or the androidx core version in use may not have that helper; I still need to check which. The simplest fix that keeps the existing `arguments?.let` guard is `requireArguments().getParcelable<Guide>("arg_guide")`. It is deprecated on newer API levels but works on all of them. After that the import can go.

The untyped call gives up the class check that the typed variant does. If something other than a Guide were stored under "arg_guide", it would probably fail with a cast error instead of coming back null. The new `OnboardingAdapter` always stores a Guide under that key, so this should not happen. A test should cover two cases. A fragment given a Guide should show its `msg`. A fragment with no arguments, or no "arg_guide" entry, should leave the view unfilled and not crash.